The method that sends the FCM device token to the backend has misleading names. Its argument is called "refferral", though it holds the device token, and the request body map is called "headers", though it holds POST parameters. Both should read for what they are, so nobody misreads the request.

In callWSToStoreToken, the argument named refferral is the FCM device token. It goes into a HashMap with APP_ID, and that map is passed to VolleyService.PostMethod against BASE_URL plus STORE_FCM_TOKEN. The map is named headers, but judging by the PostMethod call it is probably the POST parameter map. Both names suggest something the code does not do. A reader could think a referral code is being stored, or that APP_ID and DEVICE_TOKEN travel as HTTP headers. That matters when someone debugs the endpoint. I'll rename the argument to token and the map to params. This only renames local names, so behaviour stays the same.

The keys, the URL, the Response class and the listener are untouched. Both names are local to the method, so no caller has to change. I still need to check that nothing else depends on the old names. No new test is needed. A test that checks the token is posted under DEVICE_TOKEN would still pass.